The app has no way to claim the periodic free coins from the server, so the scheduled "coins ready" alarm and dialog cannot collect the reward. Users should be able to claim due free coins, and their balance should update with the claimed amount.

NetworkHelper already wraps each endpoint in a static method that hands an apiService call to startRequest along with a callback, as GetPendingFriends does. The notification manager now schedules the claim alarm and claims coins when a screen is in front, and it uses a ClaimCoinsCallback. So it needs a matching entry point here that it can call from Java or Kotlin. I add ClaimCoins, which takes a BaseApiCallback<ObtaniaResponse<Coins>> and starts apiService.claimCoins(). I import the Coins realm model for that.

I keep the same pattern as the other calls rather than calling apiService directly from the notification code. That way error handling and threading stay in startRequest. The apiService interface still needs a claimCoins declaration, and ClaimCoinsCallback should probably extend the base callback type. A test should check that a successful response reaches the callback with the Coins payload, and that a failure goes through the usual error path.